On a paid question's detail screen, tapping "付费提问" to ask the doctor again should open the ask screen for the doctor whose answer appears at the top of that screen. Today the doctor's name, avatar, department, title, price and answer role are read from whatever reply happens to be first in the issue's reply list when the button is tapped. That is not tied to the header the user is looking at, so the follow-up can reach the wrong doctor. The ask screen should always carry the same doctor the header shows.

The click listener on the ask-again button builds a Question by calling mypayissue.getReplys().get(0) six times, once for each field. It reads the name, headimg, administrative (as depname), zhicheng, question_kprice and answer_role_id. Separately, when the reply arrives the load callback makes ll_replly visible and hides rel_wait. It then takes getReplys().get(0) into a local replyBean to fill img_doctor, docName and the grade text. The header and the button therefore read the list at different times, and nothing ties them together. If mypayissue or its reply list is replaced or reordered between the two reads, for example on a later load, the ask screen can get a different doctor than the one displayed. It probably also means pointless repeated lookups.

I'll keep a firstReply field next to docName and assign it where the header is filled, right after replyBean is taken. The listener then reads every field from firstReply. A fresh lookup at click time would mean keeping a list index in step with the view. Holding the same object the header was drawn from is simpler. The edge case is a question with no reply. firstReply stays null, so the button must not be reachable there. Whether the button is hidden in that state needs a look, and the test should check it.

The test should open the question list. Opening the unanswered question should show no "付费提问". Opening the answered one should show 孙医生; tapping the button should start QuestionDetailActivity with a Question named 孙医生 and answer role 30012. Scoring through tv_dafen should show 已评. After scrolling, tapping 公开 should finish the detail.